The native-banner ad code uses misleading local names. In the test fragment, the ad object is `mNativeBannerAd`, a member-style prefix on a local. The caught exception is `e2`. The handler's constructor parameter is called `adNativeBannerId` even though it holds the ad itself. Consistent, accurate names would make the ad-loading code easier to read and maintain.

In TestFragment, when ads aren't hidden, I build a NativeBannerAd from the `adsFb_TestFragment` string and wrap it in a SmallNativeAdHandler along with the container and the AdMob fallback id. I then set the handler as the listener and call `loadAd`. Any exception is logged under "BE". The local is named `mNativeBannerAd`, which reads like a field, and the exception is `e2` with no `e1` anywhere. I'm renaming them to `nativeBannerAd` and `e`.

The handler's matching parameter, `adNativeBannerId`, suggests an id when it's the ad object. I'm renaming it to `nativeBannerAd` too, so both files use the same word for the same thing. Since the fragment passes it positionally, the call site doesn't depend on the name. While I'm there, I'm applying the same cleanup to the `inflate`, `arrayList` and `bannerAdPlacementId` locals in AdManager and CategoryFragment. Nothing behaves differently. A compile plus a quick run showing the banner still loads, or falls back, is enough.